In the invitation list adapter, the local variable that holds the resolved list entry is called `obj`, both in `getItem` and in the row click handler. The name says nothing about what it holds. It should read clearly as the adapter item, an invitation or a member. That matters because this code maps positions across two lists, and readers need to follow it easily. Behaviour must not change.

`getItem` maps a position onto two lists. Positions below `adminInfo.invitations.size()` return an invitation. The next `adminInfo.members.size()` positions return a member, offset by the invitation count. Anything beyond both, or a null `adminInfo`, returns null. The click handler calls `getItem(position)` and branches on `instanceof RouterApi.AdminInvitation` or `RouterApi.AdminMember` to pick an id and the `member` flag, leaving `-1` when nothing resolves. In both places the holder variable is the generic `obj`. Renaming it to `item` matches the `getItem` name and the adapter's own vocabulary. It also puts the two methods on the same term.

This is a pure rename inside two method bodies. The local scopes are self-contained, so nothing outside needs to change. I still need to confirm that `item` doesn't shadow a field or an outer variable within the anonymous click listener. I could pick something more specific like `entry`, but `item` lines up best with `getItem`. Tests should keep pinning the existing mapping: with 2 invitations and 3 members, position 3 gives `members.get(1)` and position 5 gives null. The click path should pass an invitation id with `member` false and a member `userId` with `member` true.